Opening the app settings on the sample event only checks that a SettingsFragment is shown. Nothing checks that it covers the home screen it opens over. If its background is not opaque, the home screen shows through. The test should catch that.

Right now SettingsScreenTest fires the "prirero://openappsettings" action and asserts only that the fragment found under the "app_settings" tag is a SettingsFragment. That proves the navigation works. It says nothing about how the screen looks when stacked over the home screen. I am adding the same opacity check to the agenda, carousel and gallery screen tests, and settings should follow the same rule.

I'll hold the fragment in a local so I can inspect it after the type check. Then I'll assert that settings.getView().getBackground().getOpacity() equals PixelFormat.OPAQUE, with a short comment saying why. That needs imports for Fragment, PixelFormat and assertEquals. If the root view has no background at all, getBackground() returns null and the test fails with an error. That failure is still a useful signal, but the layout probably needs an opaque background set on its root, which I still need to look at. The test should pin down that the root background is fully opaque.